The password field's Done-key handler on the income-to-cash screen is hard to read. It compares against a bare number and uses a parameter name that suggests a key code when it actually receives an IME action ID. Make the intent obvious without changing how pressing Done submits a non-empty password.

The listener on payPwd is an OnEditorActionListener. Its second argument is an IME action ID, not a key code, yet it is named keyCode and compared to the literal 6. A comment explains that 6 means EditorInfo.IME_ACTION_DONE. The return flag is named isFind, which says nothing about its purpose: telling the framework whether the action was consumed. The behaviour is correct, but a reader could easily mistake this for key-event handling and "fix" it wrongly.

The smallest clear fix is to rename the parameter to actionId and compare it against EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. I will rename the flag to handled. That keeps the logic identical: Done on a non-empty field calls onViewClicked(btConfirm) and returns true, and any other action, or an empty field, returns false. No other code changes. A test should check that Done with text triggers confirm, and that Done with empty text or a different action does not.